The BrileNiaDialog no longer builds against the APIs it depends on. The room database's active check, the JaldeVikManager and UserInfoCache listener registration, the jaldeVikListener fields, and the uuqr1u_2.uufgaw helper now have different shapes from what the dialog calls. The dialog has to compile again with the same behaviour. The top margin and owner-seat visibility should still follow the active state. Seat and cache updates should only arrive while the dialog is showing. The action-25 report should still go to both partners with the summed value.

The dialog reads `ServiceLocator.getRoomDatabase().isActive` as a property in two places. One picks a 59 or 20 top margin for `contentLayout`. The other hides or shows `ralbeLor` in `refreshOwnerSeat`. `show` registers `jaldeVikListener.seatListener` with `JaldeVikManager` and `jaldeVikListener.cacheListener` with `UserInfoCache.addCacheListener`, and `dismiss` removes both. The report for action 25 builds `toUids` by passing `arrayOf(partner1Uid, partner2Uid)` to `uuqr1u_2.uufgaw`. These APIs have probably moved on together in a wider rename; the `RoomTagSelectDialog.showDialog` callers elsewhere are being switched to `show` in the same pass. I still need to confirm the exact new signatures.

The fix is to follow the new shapes and leave the logic alone. `isActive` becomes a call. The listener fields become `infoRequest` and `callback`. The cache uses `addListener` and `removeListener`. `uufgaw` takes the two uids directly. That last one probably matters most. If `uufgaw` is now vararg, passing the array without a spread either fails to type-check or sends a single nested element. Passing the values directly is clearer than spreading a temporary array. I keep the rest of the report as it is, including `roomId` and the summed `numericalValue`. I don't wrap the old names in adapters, because that would only hide the rename.

The main edge case is keeping register and unregister symmetric. `dismiss` must remove the same objects `show` added, or the dialog will leak or keep receiving updates after it closes. A test should check three things. The margin and `ralbeLor` visibility should flip with the active state. Both listeners should be attached only between `show` and `dismiss`. The action-25 report should carry exactly the two partner uids and their summed value.